The route tracker's speed classification (free, moderate, heavy, stopped) lives in a type and public field named as if they held general navigation state. They hold only the traffic band derived from current speed. RouteProgress already exposes this value as trafficLevel, yet its type and the tracker's field still use the older navigation-state name, so the same concept has two names across the tracker, the progress and display results, and the navigation overlay. Please rename the type and the tracker's field to match the traffic-level wording everywhere. Behaviour must not change: same bands, same thresholds, same first-fix rule.

Today RouteTracker classifies each fix into a NavState. Once the current speed is known, anything under 1.2 km/h is clamped to zero. If there is a previous position, the state is STOPPED below 1.2, HEAVY below 12, MODERATE below 28, and FREE otherwise. The very first fix is always FREE. The result goes into the public field navState, drives the stop-start timing when STOPPED, feeds stoppedByEngine together with smoothedSpeed, and is passed as the fourth argument of both DisplayState constructions. idleResult also hands NavState.FREE to RouteProgress.

The trouble is naming, not logic. The enum says nothing about navigation mode. It is purely a traffic band, as the comment above the classification already states. RouteProgress calls the value trafficLevel, and the overlay reads routeProgress.trafficLevel into local variables typed NavState. A reader meets two names for one idea and could reasonably expect NavState to cover things like rerouting or arrival. I will rename the type to TrafficLevel and the tracker field from navState to trafficLevel, so the tracker, the results and the UI agree. The private companion holder typed Defaults gets a clearer name, RouteTrackerCompanion, in the same pass. I have no evidence of why it was called Defaults, and the rename is only for readability.

I could leave the type alone and only add a comment, or add a type alias. The code itself suggests the fuller rename: the consumer-facing property is already trafficLevel, so aligning the type and the tracker field is the smallest change that removes the mismatch. An alias would keep both names alive, which is the very confusion I want gone. Because navState is a public field, renaming it breaks anything outside this class that reads it. I need to search for every reader rather than assume the overlay is the only one.

Other places must follow. The enum declaration itself gets renamed, with its four constants FREE, MODERATE, HEAVY and STOPPED unchanged. RouteProgress's parameter and property type and DisplayState's fourth parameter type probably need updating. The overlay's two locals, traffic and labelTraffic, change type, and any branch there that picks a colour per constant should still match by constant name. Anything that persists or logs the enum by class name deserves a look, although the constant names stay the same.

Since behaviour must be identical, tests should pin the classification exactly. A first fix gives FREE whatever its speed. Later fixes at speeds just under and at 1.2, 12 and 28 km/h fall into STOPPED, HEAVY, MODERATE and FREE respectively, and a sub-1.2 speed is reported as stopped and starts the stop timer. idleResult should still return FREE with its flags as before. The DisplayState results from both paths should carry the same trafficLevel the tracker field holds. Existing tests that reference NavState or navState need the new names and no other change; if any of them has to change its expected values, the rename has gone beyond renaming.